When a Volley request fails because there is no connection at all, the add-students screen shows the generic internet-problem alert rather than the dedicated no-connection message it is meant to show. Users should see the correct message for each error type.

In Volley, NoConnectionError is a subclass of NetworkError. The error listeners in AddStudentsActivity test `error instanceof NetworkError` first, so a NoConnectionError always matches that branch and gets the internet_problem alert. The comment in the first listener says NoConnectionError should get its own message, but that branch, probably further down the chain, can never be reached. Both listeners in this file have this shape, and ListViewAdapter and the two listeners in RegistrationActivity have the same check, so all of them need the same fix.

I could move the NoConnectionError check ahead of NetworkError. Instead I am narrowing the first condition to NetworkError and not NoConnectionError. That keeps the existing branch order and leaves each condition correct by itself. A plain NetworkError still shows internet_problem. ServerError and the silent fallthrough for unlisted types do not change. A test should send a NoConnectionError and check that the no-connection message appears, not internet_problem. It should also check that a plain NetworkError still shows internet_problem.